The alarm UI test suite no longer builds or runs cleanly. The setup that registers the default alarm ringtone with the media-player shadow calls a data-source helper that the current Robolectric version no longer offers on `ShadowMediaPlayer`. The list test also starts the whole main activity just to reach the alarm list, which pulls in unrelated screens and startup behaviour. I want the suite compiling again, and the list test exercising only the alarm screen under the app theme, so that failures point at alarm behaviour and nothing else.

Right now `setUp` registers the default alarm URI through `ShadowMediaPlayer.toDataSource(app, sound)`, and `addToggleAndDeleteAnAlarmInTheList` launches `MainActivity` through `ActivityScenario`. It then clicks the first clickable node, on the assumption that this is the "+" in the top bar. The first problem is compilation. In the Robolectric version we use, the data-source conversion sits on `org.robolectric.shadows.util.DataSource`, so I switch to `DataSource.toDataSource(app, sound)` and keep the `MediaInfo(1000, 0)` registration exactly as it is. Without that registration, ringing tests that play the alarm sound would probably fail when the player is prepared.

The second problem is what the test depends on. Launching `MainActivity` brings in whatever that activity sets up beyond the alarm list. Navigation, other tabs or permission prompts could probably put a different clickable node first, and then the index-0 click would be wrong. I'd rather launch a bare `ComponentActivity` and use `onActivity` to call `setContent` with `ClockYouTheme(false)` wrapping `AlarmScreen({}, {}, viewModel())`. The two empty lambdas stand in for the navigation callbacks, and `viewModel()` resolves against the activity. One thing I still need to confirm is that `AlarmScreen` lives in the test's package, or can otherwise be reached without an import. I also need to check that a plain `ComponentActivity` is available for Robolectric to launch, because it may need a manifest entry in the test configuration.

The test should still prove the same flow. It creates "Gym" up front, adds "Wake up" through the "+" button and the text field, then toggles and deletes entries. The `MainActivity` import becomes unused and goes away. `AlarmActivity` stays for the ringing tests.